The holder that CompositeIterator walks is a class called g_2 whose fields are named only b, c and d. Because one iterator both flattens and zips, each field means something different in each mode, and nothing says which. Readers have to trace casts to learn that b is the outer or first sequence, c is a transformer or the second sequence, and d is the inner-iterator function or the pair transform. I want the holder and its three fields to have names that describe these roles. The iterator's behaviour must not change.

CompositeIterator takes a g_2 and stores it as source. It builds outer from g.b.iterator(). In flatten mode, advanceInner passes each outer element through c and then d to get an inner iterator, skipping empty ones. The secondary constructor switches to zip mode: it treats c as a second Sequence and later applies d as a two-argument function to outer.next() and the inner element. So the roles are fixed per mode, but the names hide them. The only fix needed is naming. The stdlib's FlatteningSequence and MergingSequence are internal, so the project needs its own holder either way.

I will give the holder a descriptive name and its fields the names sequence, other and function. The constructor order stays the same, so every call site only swaps the type name. The code's mode switch suggests another route: two separate typed holders, one for flatten and one for zip. That would change CompositeIterator's constructors and the shared casts, which is more than a rename calls for. So I keep other and function as Any?, keep the casts, and document each field's meaning in both modes on the holder itself. The comment inside advanceInner that refers to "c and then d" has to be reworded to match the new names.

Other users of g_2 across the project still need a look, because every one must move to the new name. The test file builds the holder directly in both modes, so its imports and constructor calls change too. Its comment about "c" and "d" is probably worth updating as well. The tests should keep pinning down the same behaviour: flattening skips empty inner iterators, hasNext is idempotent, and next throws NoSuchElementException when nothing is left. Zipping stops at the shorter sequence, and remove throws UnsupportedOperationException.